The push message receiver still logs through the app's own logging helper, while the rest of the app is moving to the shared library's logging utility. Two logging paths mean inconsistent output and an app-level helper that cannot be retired. The receiver's logging should go through the shared library, keeping the same tags, messages and the caught exception on the JSON-parsing failure.

Today the receiver calls LogUtil in three places. It uses LogUtil.log for the "Unhandled intent" fallback in the action dispatch, and again for the "push" dump of title, message and extra. It uses LogUtil.logException in the catch around parsing the extras JSON, which is the spot that resets category to an empty string. Other screens such as SignDocumentView, MineFragment and SealBoardActivity are being moved to com.jaltenia.library.utils.LogUtils in the same sweep, so this class should follow. That way the app's LogUtil can eventually be removed.

The mapping is simple. The plain log calls are informational, so they become LogUtils.d, the same level the other plain log calls are being mapped to. The exception call becomes LogUtils.e, and I pass the exception as a third argument rather than folding it into the message string, so the stack trace is kept. I need to check that the library's e has a (tag, message, Throwable) overload, because some other call sites only pass two arguments. Tags, message text and control flow stay the same: the catch still falls back to an empty category, and showNotification still gets the same arguments. The import swap is the only other edit. A test would feed a malformed EXTRA_EXTRA and check that the notification still shows with an empty category and the error is logged.